In CognosOutputFormat, the code that parses the run-options descriptions into runOptionsMapping builds its table in a local array named `vv`. The name says nothing about what the array holds, which makes the parsing logic harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

The block splits `value_discriptions` on "|" with a StringTokenizer and sizes a two-column String array by `countTokens()`. For each entry it reads a key, a value and a description from a second tokenizer. It stores "key=value" in column 0 and the description in column 1, then assigns the array to `this.runOptionsMapping`. The local is called `vv`, which hides that it is simply the staging copy of runOptionsMapping. I rename it to `mapping` so the intent is obvious where it is filled and where it is assigned.

This is a purely local rename inside one method. Nothing outside refers to `vv`, and no other file needs to change. I keep the misspelled `discription` and `value_discriptions` names as they are, because renaming those could reach beyond this scope. The row count, column layout, tokenizing and final assignment all stay as they are. The existing behavior is enough for a test: given a delimited description string, runOptionsMapping should hold the same "key=value" and description pairs as before.